Adding a contact from the phone's address book can break an SMS that is already scheduled. Today the add renumbers the contact rows, so an existing scheduled SMS can lose its phoneid to the new contact or to another row. Its send-time row and alarm then belong to the wrong person, and deleting that other person also wipes out the schedule. A new contact should get an id that no existing row uses, and existing rows should keep their ids. A scheduled SMS's time and alarm must survive adding, and deleting, unrelated contacts.

When a row of the address book is tapped, ContactsA inserts a 电 row into table phone and then calls new MyContacts(this).giveid(), which numbers the rows again. That renumbering is the bug. A scheduled SMS keeps its send time in mssendtime keyed by phoneid, and it has an alarm. If another row is deleted and a contact is added, the ids shift. The phoneid that mssendtime points at can end up on a different contact, and deleting that contact then takes the schedule and the alarm with it.

I want the insert to take the next free phoneid and leave every other row alone, probably through an auto-id insert on PhoneDao. That is better than keeping giveid and rewriting mssendtime to follow the shifted ids. Ids that never move are simpler, and nothing else that keys on phoneid can fall out of step. The class comment on ContactsA has to drop "numbers the rows again". The duplicate check and its toast stay as they are.

In ContactsTest I pull the menu-add-and-tap sequence out of the existing loop into an add(pick) helper, since the new test needs it too. The test first makes 李四 a scheduled SMS: it enters 生日快乐 in the editor, sets the send time, and checks that the row has phoneid 2. Then it deletes 张三 and adds 张三 back. 李四 must still be phoneid 2, and 张三 must come back as phoneid 3, not reuse 1 or shift 李四. The test reads 张三 from row 1, so it probably relies on the list being ordered by phoneid.

Finally the test deletes the re-added 张三. This is the step where a wrongly numbered id would do damage. After it, an mssendtime row with phoneid 2 must still exist, and the AlarmManager must still hold exactly one scheduled alarm. Together these checks pin down that the new id is fresh, that old ids stay put, and that deleting one contact does not touch another contact's schedule.